The shared game-state and helper class is currently reached through several different packages, such as core, game, util and data, and each one uses its own method names for array copying, random indices and parsing. Dish still imports the old core location and calls the old helper names. It should use the single consolidated class in app.core and its unified helpers, so that every caller names the same thing and the project builds against one definition.

Dish imports ArrayUtil from core. It calls three differently named copy helpers. It uses copyArray for the per-course ingredient arrays when building a dish from a recipe. It uses copy2D for ingredientIds, stages and percentages in the copy constructor, and copy3D for amounts. It also calls randomIndex to pick a candidate from the ObjectList. All of this now lives in one ArrayUtil in app.core. Other files are moving to it as well. Unit and Entity used game.ArrayUtil, CookingJob and PlayfieldView used util.ArrayUtil, and callers now use getInstance() rather than instance(). So Dish has to move too, or it won't compile.

I'll switch the import to app.core.ArrayUtil. The copy calls all become copyOf, which I expect to be overloaded by array depth. The random pick becomes random(candidates.size). I'm not adding local shims or keeping the old names. Spreading more aliases is exactly what this consolidation is meant to end.

The behavior has to stay the same, and that is the main thing to check. The copyOf overloads must be deep copies. If the 2D or 3D versions copied only the outer array, a copied Dish would share its inner rows with the original, and changes to stages or amounts on the copy would show up in the original. random(n) must return an index in 0..n-1, like randomIndex did. A test should copy a Dish, change a nested element of amounts and stages on the copy, and check that the original is unchanged. It should also check that the random pick always falls within candidates.size. The data.Ingredient import is untouched and is probably worth a look later.